The expanded city card's 24-hour day/night chart has no hour markings, so it is hard to read off roughly when the sun rises or sets. It should show hour ticks from 0 to 24 across the bar. Each tick should use a colour that contrasts with the day or night segment beneath it, so it stays visible.

Today the card's detail panel draws only BarChartCard inside a 24dp-high Box. It takes the stops, the latitude and DAY_COLOR/NIGHT_COLOR, and buildHourSegments turns the day into daylight and night spans. I want the ticks computed in AppHelpers next to buildHourSegments, reusing its segments rather than re-deriving sunrise and sunset. For each hour 0..24 I find the segment whose half-open range contains it and take the opposite colour. Hour 24 needs a special case because no half-open range contains it, so I match a segment ending at 24.0. If nothing matches, the tick falls back to dayColor. A separate canvas layered over the chart with fillMaxSize then draws them.

The test for the existing city case should pin down that there are ticks for hours 0 through 24. In the case where the middle segment is daylight, hour 12 should get the night colour, and hour 0, which falls in night, should get the day colour. It should also draw the activity's root view onto a bitmap-backed Canvas to check the chart and its ticks render without throwing.